The view model behind the pattern picker sheet is called GradientViewModel, but it only saves, loads and removes patterns. The name misleads anyone reading the picker code. It should be renamed PatternViewModel everywhere, and the behaviour and scoping should stay exactly as they are.

In PatternPickerBs, the patternVM field is typed as GradientViewModel. In onCreate it is fetched from a ViewModelProvider scoped to the fragment, while EditorViewModel comes from the activity. The class itself holds the pattern names, saved-pattern and removed-pattern LiveData, and a CacheRepository. The only problem is the name, so this is a pure rename. I keep the fragment scoping and the comment about it, and only the class name in that comment changes. I rename rather than wrap or alias because an alias would leave two names in use for the same thing.

Other places have to follow. The save, load and remove coroutine classes take the view model as a constructor type. The generated-style _Factory class and its import need the new name. So does the map key in the pattern-picker subcomponent, where the lookup by class must match what the fragment requests. The tests construct the class directly. The factory field name gradientViewModelFactory can probably stay as it is. The tests should still show that a fragment-scoped instance resolves through the test's own factory, and that saving and removing a pattern posts to the LiveData as before.